The patient list fragment launches the patient detail screen with bare literals: request code 4660 for both opening an existing patient and adding a new one, and 0 or 1 for the "FROM_WHERE_TO_PATIENT_DETAIL" extra. The meaning lives only in a comment, and the same kind of magic numbers are scattered across other fragments, which makes collisions and mismatches easy. The request code and origin values used here should come from one shared, named place that the detail screen and the other fragments can also use. Behaviour must not change: existing patients still open with their bean, and RESULT_OK still refreshes the list.

Right now PatientMineFragment starts PatientDetailShowAcivity from two places. The item click puts "FROM_WHERE_TO_PATIENT_DETAIL" = 0 plus the "patient_bean" extra. addNew puts 1 and no bean. Both call startActivityForResult with 4660. onActivityResult switches on requestCode, and its case 4660 reloads the list only when resultCode is RESULT_OK. The only thing tying the two launch sites to the handler is the repeated literal and a comment. The origin values are also bare, and the detail activity probably branches on them. Other fragments use 3, 26008, 1378, 1858 and 2 in the same way, so the codebase has no single list of which codes are already taken.

I'm moving these into ConfigString, which I'm also doing in WaitReceivedFragment, MapFragment and MineFragment. ConfigString.REQUEST_CODE.PATIENT_DETAIL_ACTIVITY_REQUEST_CODE replaces 4660. ConfigString.ENUM.PATIENT_MINE and PATIENT_ADD_NEW replace 0 and 1. A private constant in this fragment would tidy the file but wouldn't give the detail activity or the other screens a shared definition, and that shared definition is the point. The request-code constant has to be a compile-time constant, because it is a switch case label. The request codes should probably keep their current values (4660 etc.). PATIENT_MINE and PATIENT_ADD_NEW must equal the 0 and 1 the detail screen expects, unless that screen's own checks change to the same constants at the same time, which still needs a look. All the request codes in ConfigString must also be distinct, so there are no collisions. I'll update the comment so it refers to the named constant and not 4660.

A test should check three things. Tapping a list item launches the detail activity with the PATIENT_MINE origin and the patient bean. The add button launches it with PATIENT_ADD_NEW and no bean. A RESULT_OK return under the shared request code triggers the refresh, while a cancelled result leaves the list untouched.